The class `EntryList3` is used all over the codebase as the node type of the ROM's directory tree. It holds a label, a count used as an id, child nodes, and the data entries that callers read with `getEntry`. Its name says nothing about any of that. Anyone reading the asset loaders, the tree building in TextSource, or the texture decoders has to dig to learn what the type is. I want the type to carry a name that says it is a directory in the ROM, used the same way everywhere it appears. No behaviour should change.

The `EntryList3` type is a tree node. `buildNode` looks up a `DirEntry` by the low 12 bits of the id and creates a node whose `label` is the given string and whose `count` is the id cast to a short. The node shares the directory owner's `entries`, and each child in the owner's `listeners` is rebuilt recursively into the new node's `listeners`. `registerNode` and `registerTree` walk the same structure. Elsewhere the type shows up as `DirEntry.owner`, as `SlotPair4.parent`, in the `TileAtlas` fields, in `cache.folders[...]`, and as the target of casts before `getEntry`. In every use it acts as a ROM directory, so I'm renaming it to `RomDirectory`.

I'm doing a plain rename. Splitting out an interface, or renaming the odd field names `listeners` and `count`, would be a worthwhile cleanup later, but it would widen this change and risk altering behaviour. I'm leaving the fields, the `Iterable` implementation and the `getEntry` cast to `BufferSlice` exactly as they are. For the same reason I'm leaving the documented quirks in TextSource alone. An unknown directory still throws NullPointerException. `count` is still truncated to a short and read back as unsigned for the map key. On a duplicate, the map already holds the new node when the exception is thrown, and its children are not registered. A rename must not touch any of that.

Besides TextSource, the class file itself has to move, and `DirEntry`, `SlotPair4`, `TileAtlas`, `ClockWidget`, `GymMap`, `RomAnimationActor`, `TileImage`, `MultiStore` and `Holder2` must switch to the new name. Other references probably exist, including `AnimLoader.load` and the `folders` array in the model caches, so I'll search the whole project and let the compiler flag any I miss. No new test is needed beyond a clean build. The existing tests of tree building and entry lookup should pass unchanged, which confirms the rename is behaviour-neutral.